The MMS-code listener in the registration flow still implements the old token-service callback, and it routes its results through the old main-thread helper. Other network listeners already use the consolidated network-request login callback. This one should match them so registration keeps receiving login results and hands them to the UI thread the same way.

Today SendMmsCodeListener implements TokenService.TokenCallback. Its onResult(UserTokenRes) hands a SendMmsCodeResultRunnable to Ln.runOnThread on the main thread. Its onNetError does the same with a SendMmsNetErrorRunnable. The surrounding code is moving to NetRequests as the single home for network callbacks. The mobile-bind TokenCallback now implements NetRequests.LoginCallback, and the activate listener now implements NetRequests.ActivateCallback. Callers across these files switch from Ln.runOnThread to Ln.postOnThread. If this listener stays on the old interface, it probably stops matching whatever the send-MMS request now accepts.

I'll implement NetRequests.LoginCallback, since it carries the same UserTokenRes result that the bind flow already uses, and dispatch with postOnThread. I'm keeping the two runnables and the activity reference as they are. I still need to check that LoginCallback declares exactly onResult(UserTokenRes) and onNetError(int, IOException), so the overrides compile. Posting means the UI update runs later, not inline, even if the callback arrives on the main thread. A test should confirm that both the result path and the error path reach RegisterActivity on the main thread.